Several test base classes each carry their own copy of the same helper for fetching the next started screen while skipping intents that have no target. The copies can drift apart. That logic should live in one shared place so every screen test waits for and picks up the next screen the same way.

Right now ReviewTestBase, HomeTestBase and ColdChainTestBase each define an identical next() method. It awaits shadowOf(app).getNextStartedActivity() and loops past any intent whose getComponent() is null. RecordsTestBase repeats the same loop inline inside next(Class). ServerTest.loginAs already has this logic too, after calling login. That is five copies of one rule.

I'll lift it into ServerTest as a protected next() and have loginAs return next(). Then I'll delete the subclass copies, and RecordsTestBase.next(Class) can call next() before it checks the class name. I considered a static helper, but an instance method on the common base fits: the subclasses already call next() with no arguments, so their call sites don't change. The skip-null-component behaviour has to stay exactly as it is. I should still check whether any other subclass of ServerTest defines its own next() that would now override or clash. The existing screen tests, which go through login and navigation, are enough to confirm nothing changed.